Call sites across the app still pass the typography as `style` to the design-system `Text`, but that parameter is now named `textStyle`. The result is that these screens no longer compile. Update the call sites to use `textStyle`. Also make the document list's card-corner shape helper usable from elsewhere in the module, so it does not have to be copied.

The design-system `Text` takes its typography through a parameter named `textStyle`. Every call here, including the filter label and the badge count in `FilterBlock`, still passes `style = YettelTheme.typography...`. Those calls break, so each one has to move to `textStyle`. The value stays the same typography entry. I'm renaming at the call sites rather than putting a `style` alias back on `Text`, because one clear name is better than two. The same rename is needed in many other components, such as `InfoRow`, `OtpInput`, `ResendTimer` and `SectionHeader`. `CommentInput` also needs its `Space(space = ...)` call changed to `Space(width = ...)`.

Separately, `rememberCardItemShape` goes from private to internal. It rounds the top corners of the first item and the bottom corners of the last, and other code in the module probably wants that same behaviour. `LoadingState` gets the same widening. A compile of the whole project is the real check here. A screenshot or preview test should confirm that headings and the badge still render with the same styles.